The video call session no longer builds against the current presence-channel client and member types. It still calls the pusher helper's old send method and the member's old id getter, neither of which matches the names those types expose now. Video calling needs to compile and behave as before. Answers, SDP offers, ICE candidates, buffered candidates and mute status should reach the same presence channel under the same event names and payloads. Members should still be recognised and tracked by their user id when the list loads and when members join or leave.

Every outgoing signalling message in VideoCallSession goes through pusher.sendEvent. That covers sendAnswer, sendIceToChannel, sendSdp, sendStatus and the loop that flushes the buffered tempIce candidates to a peer. Each call passes presenceChannel, the event name from PusherEventType and the Gson-serialised message. The presence callbacks read the peer id with Member.getId(). In onMembersLoaded it is compared with localUserId, in onMemberAdded it goes to createPeer, and in onMemberRemoved it looks up the entry in peers.

The names these calls rely on don't line up with what the client and member classes provide now. On the pusher wrapper the channel-send method is logEvent, and Member exposes its id as getUserId. That is probably why the file fails to build. Neighbouring files have the same kind of mismatch with their collaborators, such as job-parameter builders, a Glide option and a RecyclerView scroll call, and need the same treatment. The fix here is to call logEvent with exactly the same three arguments and to read getUserId wherever getId was read.

I could add compatibility aliases named sendEvent and getId on the other types. I'd rather not. The call sites here are few and mechanical, and aliases would leave two names for each operation. The channel, the event names and the JSON payloads stay as they are, so remote clients see no difference.

One thing still needs a look: whether getUserId returns the same kind of identifier as localUserId. If it doesn't, the local user would stop being skipped when the member list loads, and the peers map lookups on removal would miss. The existing behaviour stays deliberately untouched. onMemberAdded does not skip the local user and passes a null peer through when parsing fails. Removed members stay in peers marked disconnected.

A test should check the following:
- Each send path emits logEvent on presenceChannel with the matching event name and an unchanged payload, including the setTo target.
- The tempIce flush emits one event per buffered candidate.
- The local user is excluded when the member list loads.
- A member removed by user id is found in peers and marked disconnected.